Fetching JSON with JsonFetcher garbles non-ASCII text, because multi-byte characters come back as several wrong characters. A failed request can also make the parser reuse the previous response's text, and the response stream may stay open when reading fails. Responses should decode correctly, and each call should parse only its own result.

Right now fetchJson reads responseStream through an InputStreamReader set to "iso-8859-1". That charset maps every byte to one char, so it never rejects input, but it splits each multi-byte UTF-8 character into several chars. JSON is UTF-8, so I switch the reader to "utf-8". I could keep ISO-8859-1 and re-encode the resulting string afterwards, but that is roundabout when the reader can decode correctly in the first place. I also put the reader in try-with-resources, so closing it closes the response stream on both the success path and the failure path. A plain try that closes only on success would leak the stream whenever readLine throws.

The second issue is responseText. It is a field, and it keeps its value across calls. If the request fails, the next parse step works on the old text. I reset responseText to an empty string at the top of fetchJson. An empty string probably makes JSONObject throw a JSONException, which the method already declares, and that is better than silently returning stale data. The existing handling of "\n" line terminators stays the same. Tests should check that a response containing multi-byte characters parses back intact, and that a failed request after a successful one does not return the earlier object.